Mouse-wheel scrolling in our scroll panes moves by an amount that depends on the content's width, not its height. Tall, narrow lists scroll too fast and wide, short ones too slowly. Each wheel step should move a consistent distance regardless of the list's shape.

The ScrollEvent handler in ScrollPaneUtils takes event.getDeltaY(), multiplies it by UIUtils.PASS_SCROLL, and subtracts that divided by the content's local bounds width from the current vvalue. Vvalue is a vertical position, so normalising by width is the bug. The fraction moved per step ends up tied to how wide the content is. It also becomes inconsistent between lists of different lengths, which is the opposite of what the inline comment claims to achieve. The fix is to divide by getBoundsInLocal().getHeight(), rename the local variable to match, and correct the explanatory comments so their example speaks of height.

Nothing else needs to change. I am keeping PASS_SCROLL and the sign convention. A zero-height content would divide by zero. That case already existed with width and probably needs a separate look. A test should check that for a fixed deltaY, the vvalue change scales inversely with content height and ignores width.